If an attendee edits a saved feedback answer and then types it back to what is already stored, the intermediate text is still saved. The stored answer ends up different from what the box shows. The answer shown on screen should always be the one that gets kept.

FeedbackTextWatcher debounces saves. It cancels the pending save and schedules a new one two seconds out, but only when the new text differs from the stored answer. Suppose the stored answer is "More live coding" and the user types "More live demos". That schedules a save. If they then go back to "More live coding", the text equals the stored answer, so nothing is cancelled, and the stale "demos" save still fires. I'll cancel any pending save on every edit, and only schedule a new one when the text differs. When it matches, I'll mark the owner saved with setSaved(true), since nothing is left pending. Otherwise isSaved would probably stay false after the save I cancelled.

The empty-to-null handling stays as it is: clearing an empty answer still schedules nothing, and it now also clears any pending save. The class comment needs to describe the new order. The test should save "More live coding", switch to "More live demos", switch back, wait for isSaved, and then check that the answer holder's text is still "More live coding".